The game engine code is hard to read. Colours are written as signed decimal numbers such as -15570672 or 1273616. Characters are compared as ASCII codes (13, 10, 124) and built from `level + 48`. There are redundant casts, `0 +` offsets and `>> 0` shifts, and the loading bar uses the literal 33792 / 25600 where the comment explains it as 132 and 100. A trivial random-value helper elsewhere only wraps `Math.abs`. I want this cleaned up so each value says what it means. The game's behaviour and output must stay exactly the same.

The engine works, but much of it is written in forms a reader has to decode by hand. The green background is passed as -15570672, which is the ARGB value 0xff126910 in two's complement. The header and loading-bar green 1273616 is 0x136f10. The translucent overlay in drawUnlockMessage is -2013244160, which is 0x88005500. White is 16777215. With hex, the alpha and the RGB channels can be read straight off. I check each conversion, so every hex literal must be bit-for-bit the same int, including the sign bit on the alpha-carrying ones.

The text parsing has the same problem. The line reader tests `read == 13`, `read == 10` and `read == 124`. It needs a comment to explain that 124 is '|'. The character literals '\r', '\n' and '|' make that comment unnecessary, so I drop it. The same goes for the map reader in World, where I make the same substitution so both parsers read alike. When the level sheets are loaded, `(char) (level + 48)` becomes `(char) ('0' + level)`. The comment there is reduced to the part that still adds information: which index each path takes the digit at.

Several expressions do nothing. `(String[][]) null` and `(short[][]) null` are casts on a field initialiser that Java does not need. `(Object) nameBuffer` in the name-entry screen also goes, and I need to be sure it does not change which `append` overload is picked. nameBuffer is probably a StringBuffer, which would route to `append(StringBuffer)` instead of `append(Object)`, but the text produced is the same. `0 + lock[6]`, `0 + icon[5]` and `0 + icon[6]` lose the `0 +`. In drawGradient, `startColor >> 0 & 0xff` becomes `startColor & 0xff`. Shifting by zero is the identity, so the blue channel is unchanged.

In drawLoading, `fixedDiv(33792, 25600)` is exactly `fixedDiv(132 << 8, 100 << 8)`. The comment already spells out that derivation. Writing the shifts inline lets me shorten the comment and keep only the worked example: at 50 the bar is 66 wide and starts at x 33. The compiler folds the shifts to the same constants.

The random range helper calls `Screen.random(random.nextInt() % (max - min + 1))`, and Screen.random does nothing but return `Math.abs(value)`. A wrapper with that name suggests it produces randomness, which is misleading. I call `Math.abs` directly and delete Screen.random. Its only caller probably is this one, but I still need to search the project for other uses before removing it. On edge cases, `Math.abs(Integer.MIN_VALUE)` stays negative. That cannot arise here, because min >= max returns early, so the modulus is at least 2 and the remainder's magnitude is below it. In any case the behaviour is identical to before, since the helper was the same call.

Nothing here should change observable behaviour, so the test is a regression check. Render the language-select screen, the loading bar at a few progress values, the header bars and the unlock overlay, and compare the pixels with the current build. Parse a text resource containing CR, LF and '|' and confirm the same lines and sections come out. Load the level sheets and confirm the same paths are requested. For the range helper, confirm that results over many calls stay within min to max inclusive.